When a push arrives for an older-chat channel, the app needs to find the locally kept channels with that id. There is one per user character in the channel. If none is known, it should reload the user's characters' channels once, so that pushes for newly joined channels can still be shown and stored.

ChannelRepository keeps channels in channelMap, one list per character key, and getChannels flattens them. Nothing looks a channel up by its id, and there is no way to refresh the lists from the push path. A push carries only the chat id as channelId. The same channel can be kept once for each of the user's characters in it, so the lookup has to return every match, not the first one. I'll add findChannels(channelId), which filters the flattened list.

When a push names an unknown channel, the channel was probably joined after the lists were loaded. registerChannels calls the existing update with a copy of ChannelStore's characters and an empty Runnable. It first clears a volatile canRegister flag, so a burst of unknown pushes reloads only once rather than on every message. The push handler elsewhere still needs to check canRegister before calling registerChannels. A test should pin down that findChannels returns every same-id channel across characters, that it returns an empty list for a null or unknown id, and that canRegister is false after one registerChannels call.